Every Robolectric test that needs the stub server copies the same runner annotation, server field, and setUp/tearDown methods that start and stop it. Teardown should be defined once so the tests stay short and a change to server lifecycle happens in one place.

Right now AwaitHomeworkListFragmentTest, like the other server-backed tests, is annotated @RunWith(RobolectricTestRunner.class). It holds a private StubServer field, starts it in a @Before method through TestApp.startServer(), and stops it in an @After method through TestApp.stop(server). The same block appears word for word in many test classes. I'll move it into a shared base class, StubServerTest, in the teacher package and have each test extend it. I prefer inheritance over a JUnit rule because every one of these classes is already shaped the same way and needs the runner annotation too. The base class can carry both.

Each test then loses its JUnit After/Before/RunWith imports, the RobolectricTestRunner import and the StubServer import. The TestApp import stays, because the test bodies probably still use it. I need to check whether any test bodies use the server field directly. If they do, the base class has to expose it as protected rather than private. A test should confirm that each migrated class still runs under Robolectric and gets a fresh server for every test method.